When the OsConfig kill service fails to stop the OsConfig process, nothing tells us and the service apparently keeps running. It should give up after a bounded number of attempts, report a sync failure explaining why, and stop itself so it does not linger.

The existing test only checks that a successful sync names the config, such as "aosp_system_native", and that the kill was aimed at the app's package. Under Robolectric the kill does not end the test's own process. That is exactly the case where the service should notice the process is still alive, retry a bounded number of times and then quit. The test does not check any of that today, so a service that never stops would still pass.

I extend that test instead of writing a new one, because the same setup already produces a kill that cannot succeed. The test should wait up to 45 seconds for a "Failure" sync event. Its osconfig_message should start with the "failed to kill the OsConfig process after 4 attempts" text, so the attempt count is fixed. The first started service should also report isStoppedBySelf. I match on the message prefix so any extra detail after it can change.